In the Generalstaff activity, the population shown in millions is held in a local called `test` at two places: the periodic refresh and the status build. The name says nothing about what the value is, which makes the screen code harder to read and maintain. The local should get a name that says it is the scaled population. Nothing the player sees should change.

In Generalstaff, both the periodic refresh and the status-string build divide m_POPULATION by 1000000, to scale 2 with ROUND_HALF_UP. They keep the quotient in a local BigDecimal named `test`. Then they format it with DF_For_Popularity and append the amount40 string to build POPULATION. The name reads like leftover debugging. It sits right next to the uppercase POPULATION string and the m_POPULATION field, so a reader has to trace the division to learn what it holds. The same kind of cleanup is happening in Education, Economy and ForeignAffairs, where unclear locals get descriptive names.

I will rename the local to `population` in both places. Lowercase keeps it apart from the POPULATION string and the m_ field, and Java allows it because identifiers are case-sensitive. I considered pulling the repeated divide-and-format into a helper. I am not doing that here, because the aim is only a clearer name and the logic should stay untouched. Each `test` is a local inside its own block, so nothing else refers to it. I still need to check that no other `population` variable in those scopes would clash. Behaviour should not change: the same divisor, scale, rounding mode and format apply, so the population text should match what it shows now.